The signal handler and the request dispatcher in YCMedia are keyed on bare integers: message ids 1 to 6 on the YYHandler, method ids such as 1, 2, 101, 201 and 225 in the async and sync switches, and 1/0 for the camera torch mode. A reader cannot tell which request or event a branch serves without cross-referencing other classes, and a renumbering elsewhere would silently break routing. Every one of these values should instead refer to the constants the SDK already defines for it. Runtime behaviour must stay exactly the same.

Right now YCMedia routes everything by literal integers. In initSignalHandler, each @MessageHandler annotation carries a number from 1 to 6 for the raw proto event, service-name data, broadcast, unicast, user broadcast and ping-SDK response. In the dispatcher, the API-level guard compares getMethodId() against 201, and both switches, async and sync, list cases such as 1, 2, 4 through 6, 101 through 112, 201 through 225 and 301. The torch branch passes 1 or 0 to setCameraTorchMode. Each number only makes sense next to its cast, for example case 201 next to the YCStartCamera cast, and a comment has to spell out that 1 means torch on.

The cause is that these values are duplicated by hand instead of being tied to where they are defined. Request ids probably live on YCMediaRequest.YCMethodRequest, which the request classes use for getMethodId(). The signal event ids should be in com.zalvinor.outlet.SDKParam.Message, next to the SigBinFmtEvent types already imported. The torch values should be ChannelSession.kCameraTorchModeTorchOn and kCameraTorchModeTorchOff. I still need to check each of these exists and holds the value I am replacing: LOGIN 1, LOGOUT 2, SET_CONFIGS 4, START_CAMERA 201, PAUSE_ENCODE 218, and so on. SDKParam.Message.messageId is the constant for event 1, though the reason for its name is unclear. I can't rename it here, so I will just check its value. The message ids also have to be compile-time constants (static final primitives), or they can't go in the annotation or a case label.

I considered adding a private set of constants in YCMedia, but that would just be a third copy of the same numbers and could drift from the real definitions. I also considered a map from id to handler, but that changes the dispatch structure for no gain. Using the upstream constants directly keeps the switches and annotations as they are while making them self-describing. This should need only one new import, SDKParam. YCMediaRequest and ChannelSession are already referenced in the file.

Edge cases. Both switches share some ids, START_CAMERA and STOP_CAMERA, and both must use the same constant so the sync and async paths stay aligned. The guard that rejects START_CAMERA below JELLY_BEAN_MR2 must name the same constant as the case it protects. Two names could resolve to the same value, which would give duplicate case labels. The compiler will catch that, which is a useful check in itself. The ids with empty cases, PAUSE_ENCODE and RESUME_ENCODE, must keep their empty bodies so they still return true. Constant names such as SET_EXTTRA_META_DATA and APP_BACKGROUD have to be written exactly as declared, typos included.

Nothing outside this file should need to change, since I'm only consuming existing constants. The explanatory comments still mention "Method 201" and "Ids 218 and 219" by number. Those remain accurate as long as the constant values don't change, so I can leave them.

Behaviour must be identical, so a test should pin down the routing rather than the names. A YCMediaRequest subclass for each method id should still reach the same ChannelSession call on the async and sync paths. START_CAMERA should still be rejected below JELLY_BEAN_MR2. Sending an async-only request such as login with isAsync false should still fall to the default branch. Each signal message id 1 to 6 should still reach its handler. The torch request should still call setCameraTorchMode with the on and off values. A cheap extra check is to assert the numeric values of the constants in use, so a later renumbering fails loudly.